The restore handler's invoke body stores each step of the event pipeline (bus flow, filtering/casting flow, action collector) in its own local variable, and each local is used only once. It should read as one compact expression, matching the sibling handlers, with no change in behaviour.

Right now BrowseViewModelOnRestore.invoke builds a BrowseViewModelOnRestoreBusFlow from bus.bus and wraps it in BrowseViewModelOnRestoreFlow. It creates a BrowseViewModelOnRestoreAction around block and then calls collect, which suspends until the bus flow ends. Each of the three locals is read exactly once, so the names add nothing. The comments already explain the ordering (filter before cast, in-order delivery), and they explain it better than the variable names do. I'll nest the constructors into a single chained collect call and keep both comments.

The construction order and the collect call stay the same, so semantics don't change. Nothing new is introduced. The scope parameter stays unused, as it already is. The remove-favorite and delete-forever handlers get the same treatment, and probably other siblings do too. Any existing test should still pass unchanged: only ActionRestore events reach block, in emission order, and invoke suspends until the bus completes.